When a reach routed by Muskingum-Cunge has a constant channel loss, the channel loss series it records does not match what the routing actually took out of the flow. The gap shows most when the loss asked for is larger than the flow. The recorded loss volume should equal inflow volume less outflow volume, so that the water balance for the reach closes.

At present the routing code in ReachRouting adds up the loss in two places. At the start, storage[0] sums channelLoss.computeLoss(qNodes[j - 1], qNodes[j]) over the subreaches. At each step, once a subreach converges, it adds sp. Both are what the loss model asks for, not what the solution removed. The weighted Muskingum-Cunge update and the clamp of the outflow at zero both change the real removal. So whenever the flow cannot supply the full rate, the recorded loss is larger than the water that actually went missing. I take the loss from the routing itself instead of calling computeLoss again with the clamped flow, which would still miss the weighting. At the start it is the drop in starting flow, qNodes[j - 1] - qNodes[j]. At each converged step it is the lateral term h * a, less the part of dsFlow left over after the g, h1 and h2 weighted flows, divided by (1 - h2).

To test it, I route a trapezoid reach with a constant loss of 0.5 and a fraction of 0.1. I lower the hydrograph by 9.8 so that the loss is larger than the flow at some steps. Then I read the series with code 3 and check that it has STEPS values and that its sum equals sum(in) - sum(out), within 1e-3 of sum(in).